The sign-in screen no longer builds against the rest of the app. The main activity and the shared helpers it depends on are now written in Java, and several of them have been renamed or moved: the theme and colour helpers, the settings and endpoint helper, the notice levels, the activity's account and refresh methods, and the small listener classes. The screen still calls the old names and expects Kotlin-style default arguments from the view factory. It needs to compile again, and it must keep behaving as it does now: same steps, colours, language toggle, device-removed notice and hand-off to the main screen after sign-in.

SignInScreen is a Kotlin class built from a MainActivity, a ViewFactory and a HostRef. It runs the WELCOME, password and CODE steps of the flow. It reaches out everywhere: AppTheme for withAlpha, currentTheme, the language getters and setters and the deviceRemovedNotice flag; AppConfig for preferences and normalizeServiceUrl; and the host activity's applyAccount, signedIn and refreshUi. It also calls ViewFactory with named and defaulted arguments such as createLayoutParams(-1, -2, topMargin = 14) and createRoundedRect without a stroke width. All of those names have moved. The activity is now a Java class that imports SignInScreen and reads its state directly. The theme and language helpers now live on VpnUtils, and settings are read through EndpointHelper.SETTINGS.

The changes are mostly renames. AppTheme becomes VpnUtils, and the theme's accentLight becomes gradientStart. NoticeLevel.SUCCESS becomes CONFIRMATION. ui.addGlow becomes applyElevation. The api's challenges property becomes challenge. The listener helpers get their new names: SignInAction becomes TextChangeEnabler, EditorActionListener becomes EnterKeyListener, CredentialSubmitListener becomes ActionClickListener3, CodeClickListener becomes DialogClickListener2, and RefreshTask becomes UiCallback. UiCallback now implements Function1 rather than a custom listener interface. On the host, applyAccount becomes cacheAccountData and refreshUi becomes buildScreen, and the flag set after sign-in is autoConnectEnabled. The order stays as it is: signInScreen is cleared first, then the account is cached and the screen rebuilt, so the rebuild sees a signed-in state with no sign-in screen. I'll update the comment that names the refresh call so it matches.

Java callers are the reason for the annotations. Java code can't use Kotlin property accessors as plain field reads. The listener classes and the activity need typedText, chosenEmail, pendingJob, busy, finished, the flow flags and resendDeadline, so I'll mark those @JvmField. The constructor's activity, ui and host get the same treatment. I'm changing pendingJob from () -> Unit to () -> Any?. The Java job classes probably implement a raw Function0 that returns Object, and a Unit-typed slot would not accept them cleanly. The empty default lambda still fits.

For ViewFactory, Java has no default or named parameters. I could rewrite every call site with positional arguments. That would scatter dp conversions and magic -1 gravity values through the step builders. Instead I'll add private file-level extensions on ViewFactory that supply the defaults: layout params with margins converted through dp and gravity applied only when it is not -1, a three-argument text view with weight 400, a rounded rect with stroke width 1f, and a ripple using the current theme's ripple colour. Keeping them private keeps them out of the rest of the module. Because the names match, the Java overload still wins whenever a call passes every argument.

The language button used to call setLanguage2 inline. It now goes through ActionClickListener with this screen, lang and kind 6. I need to confirm that case 6 still flips "id" to "en" and anything else to "id", because the comment above the button promises that. The device-removed check must still clear both the in-memory flag and the preference, so the notice appears only once.

A test should check four things. The language button toggles between the two values. The device-removed notice shows once and clears both sources. Finishing sign-in leaves signInScreen null, caches the account and sets autoConnectEnabled before buildScreen runs. The layout extensions apply margins in dp and leave gravity untouched at -1.